Styling a tree whose root (or any node) is a plain AWT container or frame with an @client rule such as "* = @client:all=yes" fails, because the rule tries to treat every matched component as a JComponent. Components that cannot hold client properties should simply be skipped, so the Swing components inside still receive the property.

Right now applyProperty sends any rule whose property starts with "@client" straight to setClientProperty, and that method casts its Object argument to JComponent without checking it first. The comment even says c must be a JComponent. When a wildcard selector matches a plain java.awt.Container or a frame, the cast throws a ClassCastException. That probably aborts styling of the rest of the tree, so the Swing children never get their client property.

The fix is to return early from setClientProperty when c is not a JComponent. I'd rather do it there than in applyProperty, because the method is the one doing the cast, and the guard then covers every caller. I'll also reword the comment in applyProperty so it no longer says c must be a JComponent. The test should wrap the existing Swing components in a bare Container and style it with "* = @client:all=yes". It should then assert that a nested JComponent, such as big, reports "yes" for the key "all".